The parameter name `hasData` in ConfigDataDilog's `showDataDialog` and `jbinit` reads like a boolean flag, but it is actually the data table. BindGraphDialog has the same problem with `hasTable`. Rename these parameters so readers understand what they hold. Behaviour must not change.

`showDataDialog` takes a `Hashtable<String, String>` named `hasData`. It passes the table to `jbinit` and shows the dialog only when the table is non-null. `jbinit` clears the tabs. On a null table it sets the "没有绑定数据信息" title and returns. Otherwise it parses `bindInfo` through `ObvilorUtil.getBindData`. The "has" prefix suggests a boolean, so it misleads anyone reading the null checks. I'm renaming it to `data` in both methods. BindGraphDialog's `getInstance` and `jbinit` use `hasTable` the same way, so I'm renaming those to `data` too, to keep the two dialogs consistent.

This is a pure rename. The null handling, the title text, the `bindInfo` lookup and the visibility logic all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. I'll check that no other local or field named `data` is shadowed inside these methods. No new test is needed beyond confirming the file compiles and the existing dialog behaviour is unchanged.